The help browser window names its fields with letters and numbers: b1 to b4, t, v, i, o and currentVsize. Anyone reading the code, or the portal web test that drives the toolbar, has to work out which button is home, back, forward or bookmark. The wanted outcome is descriptive names for these members, with the browser behaving exactly as it does now, so the navigation and history code is easier to follow and test.

The help frame builds four toolbar buttons with icons: INDEX.GIF goes on b1, which loads homeString; left.gif on b2, which steps back through the Vector v using the index i; right.gif on b3, which steps forward; BOOK.GIF on b4, which is the bookmark button. Back and forward start out disabled. The location field is t, the current page object is o, and currentVsize tracks the size of the history. Only the icons and listener bodies tell you which is which, and one icon variable is even named back while it holds the home icon. I am renaming them to homeButton, backButton, forwardButton, bookmarkButton, location, history, current, page and historySize, and the icon variable to home. Behaviour stays the same. I am not touching s, st or combo this time.

The test reaches straight into the package-private fields h.b1 through h.b4, so it has to switch to the new names or it stops compiling. I am only changing the field names, not adding getters, so the test's reads and clicks stay the same. The test already covers what matters: back goes to the previous page, forward is disabled at the end of history and comes back after a back step, bookmark writes the current URL to book.txt, and home loads the home page. It should still pass without any change beyond the renames. I still need to search the project for other code that uses these fields.